Across the app's adapters, activities and dialogs, view lookups still carry explicit casts on the results of findViewById. These casts are redundant on current Android APIs and clutter the code and IDE warnings. The lookups should read without the casts and behave exactly the same.

In ClassEvaluationListAdapter's getView, when no recycled view exists, the adapter inflates class_evaluation_adapter. It then fills the ViewHolder's evaluation_class, evaluation_teacher and evaluation_time fields by casting each findViewById result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They are probably flagged as redundant. Dropping them changes no behaviour, because the holder fields are already typed, which keeps the inference correct. The tag and recycling logic stays as it is.

I'm applying the same cleanup throughout the project rather than in one file: other adapters, TipsDialog, DialogUtils and several activities all use the same pattern. This only compiles if the compile SDK provides the generic signature, which I should confirm. Where a result goes straight into a method call rather than an assignment, the inference wouldn't work, so I leave those alone. There is no behaviour to test beyond a successful build and the lists rendering as before.